Several parameter names in the address-detail fragment are confusing and make the code easy to misread. The address copy method takes `addressBeanOld` and `addressBean`, which does not make clear which way data flows. The edit-mode toggle and the refresh callback use a bare `b`. A popup override has a parameter named `mActivity`, which is also the name of a fragment field. I want clearer parameter names so readers and future edits do not get the copy direction or the activity reference wrong. Runtime behaviour must not change.

Today `copyAddressBean(addressBeanOld, addressBean)` assigns every `addr_*` field from the first argument onto the second. The Chinese comment says so, but the names `addressBeanOld` and `addressBean` suggest nothing about source and target. A caller could easily pass them in the wrong order. `initController(boolean b)` drives whether the name and detail fields are enabled and which hint text `tv_location` shows, and it ends by storing `!b` into `viewState`. A reader has to work out what `b` means from the body. The same goes for `DoRefresh.goRefresh(boolean b)`.

The most misleading case is the anonymous override of `setPopupWindowOnclick(TextView button, Activity mActivity)`. Its parameter shadows the fragment's `mActivity` field. The body deliberately passes `DetailAddressFragment.this.mActivity`, and the comment notes that it ignores the argument. With the shadowing name, the qualified reference looks redundant. Someone tidying it to a bare `mActivity` would silently switch to the argument and change behaviour.

So I'll rename the parameters only. `copyAddressBean` gets `from` and `to`, which makes the direction obvious in the signature and in the body, with argument order unchanged. The boolean in `initController` becomes `editable`, matching what it controls, and the `viewState = !editable` line then reads naturally. The popup parameter becomes `activity`. I'll keep the explicitly qualified field reference so the intentional choice of the fragment's activity stays visible. The interface parameter becomes `isRefresh`. I am not changing any logic, method names or signatures' types, so existing callers need no edits.

Parameter names in an interface do not bind implementers in Java, so classes implementing `DoRefresh` still compile whatever they call their parameter, though they may be worth renaming for consistency. A quick look at callers of `copyAddressBean` is worthwhile to confirm they already pass the source first, though the rename itself does not affect them. For tests, the useful thing to pin down is that behaviour is unchanged. After `copyAddressBean(from, to)`, every listed field on `to` should equal `from`'s, and `from` should be untouched. Toggling `initController` should still flip `viewState` and the enabled state of the fields. The popup override should still receive the fragment's own activity regardless of what is passed in.